Fragments such as HomeCircleFragment build their DataBindingConfig with hard-coded numeric variable ids like 47, 8, 21, 25 and 1. Those numbers are tied to one generated ordering of data binding variables. If a layout variable is added, removed or renamed, they can point at the wrong variable, or at none, and no error is reported. The bindings should be written so they stay correct when the variable set changes.

Right now HomeCircleFragment's getDataBindingConfig passes 47 for the state holder, and 8, 21, 25 and 1 for the click proxy, the refresh listener, the load-more listener and the adapter. The comment there already says each id must match a layout variable or the value is never bound. Raw integers give no guarantee of that. The ids come from the generated BR class, and that numbering is probably assigned from the set of variable names across the module. So any change to the variable set can shift the numbers, and the bindings would then fail without an error. I'll import com.tm.face.BR and use BR.vm, BR.click, BR.listener1, BR.listenerTwo and BR.adapter. A stale name then becomes a compile error instead of a wrong binding.

The same numeric pattern appears in HotFragment, SquarePostFragment, FindChildFragment, UserListFragment, LookMeFragment, CirclePostFragment and LoginCodeFragment, so they get the same treatment. The number 25 is the same id in every fragment. HomeCircleFragment and most others use it for OnLoadMoreListener, but LoginCodeFragment passes a TextWatcher under it. I'm converting that to BR.listenerTwo as well, with no change in meaning; whether the layout expects a TextWatcher there still needs a look. A check that matters: each name I pick must resolve to the same variable the number pointed to before. For example, 35 is BR.postAdapter and 4 is BR.adapter3, not BR.adapter. A test should confirm that each layout receives the click proxy, both listeners and the adapter.